GameTestsTest checks that the launcher's gametest mode passes by reading `GameTests.run()`'s return value and counting `Host.gameTests` directly. That ties the test to internals rather than to what the mode actually reports. The test should confirm from the printed output that all ten registered game tests ran and passed.

Right now `everyGameTestPasses` asserts that `GameTests.run()` returns 0 and that `Host.gameTests.size()` is 10. Both are internal details: the return value and the static list on `Host`. What a person running gametest mode actually sees is the summary printed to the console. I want the test to check that summary. That way it holds as long as the reported outcome is right, even if the return contract or the `Host` field changes. Nearby tests are moving the same way, toward asserting observable behaviour, as with the `/front typhoon 6` check that now counts storms instead of matching message text.

To do this I swap `System.out` for a `PrintStream` over a `ByteArrayOutputStream` with autoflush on, and restore the console in a `finally` so a throw does not leave output captured. Then I assert that the text contains "10 of 10 game tests passed", passing the full output as the failure message so a failing test is still easy to read. This assumes `GameTests.run()` writes exactly that summary line, so I still need to check its wording. The `Host` import goes away.